Two info-flow ad adapters each track their page-change listener themselves by stashing it in the pager's view tag under R.id.viewpager, then removing it before adding a new one. It is duplicated and fragile. The goal is that rebinding a recycled carousel item never stacks page-change listeners, without each adapter having to manage this on its own.

Right now InfoFlowViewpagerAdPaiAdapter and InfoFlowViewpagerAdMainAdapter both read vp.getTag(R.id.viewpager), check instanceof OnPageChangeListener, remove it, build a new anonymous listener, add it, and write it back into the tag. This is needed because items get recycled: without the removal, every rebind would add another listener and each page change would fire all of them. The bookkeeping works, but it is copied in two places, and it ties up a view tag that other code could overwrite.

The pager is already our own AutoViewPager, which keeps a restartListener field. So I'll give it a pageChangeListener field and a setPageChangeListener method that removes the previous listener, if there is one, before adding the new one. Both adapters then make a single call and drop their tag handling. One edge case is the first bind, when the field is null. A test should rebind the same pager twice and check that a page change reaches only the latest listener, once. I should also check that nothing else reads the R.id.viewpager tag anymore.